The trim video screen, along with the other activities and adapters, still casts the result of every findViewById call to the concrete view type: RelativeLayout for the export button, K4LVideoTrimmer for the timeline, ImageView and Button for the confirm-back dialog's controls. With current compile and support SDKs these lookups are generic, so the casts are redundant. They add noise and lint warnings. I'd like the redundant casts gone across the app so the view-binding code reads cleanly, with no change in behaviour.

In the trim activity, onCreate looks up export_video and mVideoTrimmer with explicit casts, and the back-confirmation dialog casts its cancel ImageView and its yes and no Buttons. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local variable it is assigned to. Each cast is redundant and lint flags it. The same pattern shows up in the adapters' view holders, the tutorial, main, album, full-screen and preview activities, and in one place where a Retrofit response.body() is cast to CategoryResponse even though Response is already typed.

I am removing the casts in place, not refactoring to view binding or data binding. That would touch layouts and build configuration for what is purely a cleanup. Inference only works when the target has a declared type, so every call I touch must be assigned directly to a typed field or local. That holds for all of them here. The null check on mVideoTrimmer still works, because findViewById still returns null for a missing id. One subtle point: a cast used to fail loudly at the lookup line if the layout held a different view type. Now that failure surfaces as a ClassCastException at the assignment instead, so the behaviour is effectively the same. The project probably needs compileSdk 26 or later for this to compile, and that is worth confirming in the build file.

There is no new behaviour to test. The real check is that the project compiles, that lint no longer reports redundant casts, and that a quick manual run shows the trimmer loads, export works, and the back dialog's buttons still respond.